The sync tasks and other classes mix Android's TextUtils, the project's own CommonUtil2 and lib.common helpers for empty checks and string joining. The wanted outcome is one common set of library helpers for these checks and joins, used the same way everywhere, while sync behaviour stays as it is today.

In the wrong-topic sync, uploadData loads the unsynced items with TopicWrongSetOperator.loadUnsyncedWrongItems. It checks for emptiness with !CommonUtil2.isCollectionEmpty. After a 200 reply it marks the items synced by joining their ids with TextUtils.join(",", ids), which gives a string like "5,8". I am moving this file onto the same Apache Commons helpers the sibling sync tasks are switching to. The emptiness check becomes CollectionUtils.isNotEmpty(list), which is null-safe and treats null the same as empty. The join becomes StringUtils.join(ids, ','). With the char separator the output is still comma-joined with no spaces, so markSyncedByIds gets the same input. The favorite task uses the "," string overload instead, and either form gives the same text. The android.text.TextUtils import goes. The CommonUtil2 import probably becomes unused here too, so I need to check whether anything else in the file still refers to it.

Edge cases are a null or empty list, where nothing is sent and true is returned, and a single id, which must come out with no separator. A unit test can pin down that joining ids such as "5" and "8" still yields "5,8". It can also check that an empty result skips the request. Both checks now run off-device, since TextUtils needs the Android framework. The build needs commons-lang3 and commons-collections4 on the classpath.